On the customer screen, and the matching delete buttons on the other management screens, a delete happens even when the user does not confirm. If the confirmation dialog is closed without an answer, for example with the back key, the record is still deleted. Only an explicit "Sì" should delete. Also, when the table is empty, pressing delete, "first" or "last" still tries to position on a row and act on it. With no records, those buttons should do nothing. This prevents accidental data loss and errors on empty lists.

At present `_btn_cancella_click` puts `main._cursorclienti` on `_id_sqlite`, shows the MsgBox with the nominativo, and deletes whenever `_risposta` is not `DialogResponse.NEGATIVE`. The comment above that check says so outright: a dialog dismissed without pressing "No" counts as yes. That is the bug. Cancelling by back key gives a result that is neither POSITIVE nor NEGATIVE, so it falls into the delete path. I am flipping the test so that only `POSITIVE` calls `_deleterecord(_id_cliente)` and `_read_data()`. Checking for equality with POSITIVE, rather than listing the responses that mean no, is the robust choice, because any future or unexpected result then leans toward keeping the data. The sibling screens have the same check written in both styles, so I am aligning them the same way: `_s != POSITIVE` returns early on one, and `result == POSITIVE` deletes on the other.

The second issue is the empty table. With `getRowCount()` at 0, `_btn_cancella_click` still calls `setPosition` and `GetString("nominativo")` on a cursor with no rows. `_btn_fine_click` calls `_selectrow(getRowCount()-1)`, which is `_selectrow(-1)`, and `_btn_inizio_click` calls `_selectrow(0)`. I am adding an early return when the row count is zero at the top of each of these three handlers, before the cursor is touched, and the same guard in the other screens' delete handlers.

The tests should pin down both behaviours. Cancelling the dialog programmatically before pressing delete must leave the record in place. With an empty table, pressing inizio, fine and cancella must leave the form fields empty and open no dialog. Existing confirm-then-delete paths must still work.